The member resource checker reads its resource array ids and string fields from the separate MemberResourceIds and MemberResourceArray holder classes. It should use the module's own generated R resources, as other modules' checkers are moving to. That keeps the checker consistent with the real resource table.

Right now MemberResourceChecker returns MemberResourceArray.mmrmmember_string_resource and MemberResourceArray.mmrmmember_image_resource as its array ids. It also reflects over MemberResourceIds.class.getFields() for the string candidates. Those holder classes are a second copy of what the module's R class already provides, and the setting, level, menu, news, mission and point checkers are all being switched to R.array and R.string in the same pass. MemberFormKit is switching its array and string references to R too, so the member module should follow. I'm pointing the imports at com.ixvovo.mmrmmember.R and using R.array for both array ids and R.string.class.getFields() for the reflected fields.

One thing to watch: R.string exposes every string in the module, and possibly merged library strings. So the set of reflected fields will probably be larger than what MemberResourceIds held. The base checker's filtering, presumably a prefix rule, has to handle that, and I still need to look at it. The overridden method between the image array id and the string fields is untouched. A test should check that the checker returns the R.array ids. It should also show that the reflected string fields still produce the same set of checked resources as before.